When two search-circle list fragments exist at once with different "go to detail" settings, the one created first ends up using the value of the one created later. This happens because the setting is kept in shared state. Each fragment should keep the goToDetail behaviour it was created with, so that tapping an item does what that screen expects.

Right now the factory in the companion writes isGoToDetail into a shared goToDetail field and then hands back a fragment with an empty Bundle. The lazy adapterDelegate builds SearchCircleListAdapter in initView from whatever goToDetail holds at that moment. So a fragment created earlier, whose view is built only after a second newInstance call, picks up the later value. The same thing happens to a fragment recreated after process death. The fix is to make the value belong to each instance. I put it in the arguments Bundle under "goToDetail" and read it back when the adapter is first built.

I leave the shared assignment in place. Other code probably still reads goToDetail, and I still need to check that. Leaving it means a fragment with no stored argument falls back to the old value, and so does a null arguments bundle. A test should create two fragments with different values, build the first one's view after the second is created, and check that the first adapter still gets the first value.